The auth-content restart lambda is out of step with the screens it recomposes. It still passes the login and deposit screens a plain composer and generic function objects, but those screens now expect their own composer type and typed callbacks. Its third kind also recomposes the deposit screen's secondary button, when it should recompose the input dialog that takes the same two strings, two one-argument callbacks and two zero-argument callbacks. The lambda should build and route correctly again, so that each kind restarts the right composable with its captured arguments and recomposition flags left unchanged.

Today each branch of the switch on kind casts p0 straight to Composer and forwards the captured fields. Most of those fields are typed as Function0 or Function1, which come from the old y3 imports. Kind 0 calls LoginScreen.LoginContent, kind 1 calls DepositScreens.LookupDialog, and the default kind calls DepositScreens.SecondaryButton. The callee signatures have moved on. They now take a K.p_2 composer, y3.a_2 for zero-argument callbacks, y3.c_2 for one-argument ones and y3.e_2 for the two-argument lookup callback. The default branch is also simply aimed at the wrong composable. Its argument shape of two strings, two one-argument callbacks and two zero-argument callbacks fits DepositScreens.InputDialog.

I'll take the function interfaces from kotlin and kotlin.jvm.functions. I'll leave Function2 on y3 and Unit on l3, because the class's own contract doesn't change. I'll get the composer through K.p_2.of(p0) and not a direct cast. The argument handed to invoke is probably not always a K.p_2 already, and the neighbouring restart lambda treats its composer as a runtime.Composer, so adapting it is the safer choice. At each call site I'll cast a field to the exact callback type the callee wants. I won't change the field declarations, because they are shared across all three kinds and hold different things in each. The flags K.d_2.V(1), V(9) and V(1) stay exactly as they are. In kind 0, $onResend is passed without a cast, so I'm assuming its declared type already fits LoginContent. That needs a quick check.

The main risk is runtime casts. If whoever constructs this lambda stores, say, a plain Function1 where y3.c_2 is now expected, invocation will throw. So the construction sites for each kind still need a look. A test should invoke each kind and confirm four things: the expected composable is called, the arguments arrive in the right positions, the changed value matches the current flags, and the default kind reaches the input dialog and not the secondary button.